When the backpack page is opened directly, without a caller first choosing a tab, it comes up half-built. No tab button is drawn as selected, and the grid has no adapter behind it, so the first tab's items never appear. Opening the page on its own should show the first tab selected and its items listed. The page also still calls hero-collection, item-count and visibility helpers by names that the surrounding code has moved away from. It needs to use the current names so it stays consistent with the rest of the UI.

Today the page's setup builds the grid and the empty view and sets the empty description's text size, then stops. Tab styling and the grid's adapter are left to whatever later selects a tab. A caller that opens the page without choosing a tab therefore gets unstyled tab buttons and a grid with nothing bound to it. I want setup itself to leave the page in the first-tab state. That means calling ViewUtil.updateTabs with tabButtons, tabTextIds, tabBackgroundIds and currentTab, and binding itemAdapter to gridView. The first tab is probably backed by itemAdapter, since the non-skill, non-soul branch passes itemAdapter to updateEmptyView. Doing it at setup time is simpler than asking every caller to select a tab first.

updateTabs needs a tab size. Rather than hard-coding numbers in this page, I'm putting tabWidth and tabHeight on GameConfig, next to the icon sizes, and reading them from there. I still need to check two things: that currentTab starts at the first tab, and that the refresh that fills itemAdapter runs on open. Otherwise the bound adapter may start empty and show the empty view until the first refresh.

The rest is keeping pace with renames made elsewhere. The skill tab's list now comes from getType3Items instead of getBooks, and the soul tab's from getType4Items instead of getSouls. The banner count uses countNonDefault instead of getItemCount, still followed by a slash and the value from levelCache for 1201. In updateEmptyView, setGone and setVisible become hide and show, the same swap other adapters are getting. The empty-state texts and the tab choice behind them stay as they are. The sortByLevel handling on the soul tab is untouched.

A test should open the page without selecting a tab. It should assert that the first tab button carries the selected styling and that the grid's adapter is itemAdapter. It should also check both outcomes of updateEmptyView: with no items, the grid is hidden and the empty view is shown with the first tab's message; with items, the reverse. Finally, the banner text should still read count, slash, level value.